WXEntryActivity handles WeChat SDK callbacks by switching on bare integers. The response types are 1, 2, 5 and 19, and the payment error codes are -1 and -2. A reader has to know the SDK's numbering to tell which branch handles login, sharing, payment or mini-program launches, and the comments have to explain what each number means. The wanted outcome is that these branches read as the SDK's own named values, with the same toasts and the same handling as now. This matches the cleanup going on across the app's other screens.

Today onResp, for an ERR_OK response, switches on resp.type. Type 2 shows the "分享成功" toast. Type 19 casts to WXLaunchMiniProgram.Resp and parses extMsg as JSON. onRespError switches on type: 1 means auth failure, 2 means share failure, and 5 means payment. Inside the payment branch, -1 shows "支付失败", -2 shows "支付取消", and any other code shows nothing. None of this is wrong in behaviour. The problem is readability. Every literal is an SDK magic number, and the comments carry meaning that the code should carry itself. The same problem exists elsewhere in the project: WebView error codes, Activity result codes and styleable indices are getting the same treatment.

The SDK already publishes these values. Command types live in ConstantsAPI (COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_PAY_BY_WX, COMMAND_LAUNCH_WX_MINIPROGRAM). Error codes live in BaseResp.ErrCode, which this file already uses for ERR_OK. I'll use those instead of private constants or an enum, because local definitions would duplicate the SDK and could drift from it. The edit needs an import of ConstantsAPI. I should confirm that each constant equals the literal it replaces: SENDAUTH must be 1, SENDMESSAGE_TO_WX 2, PAY_BY_WX 5, LAUNCH_WX_MINIPROGRAM 19, ERR_COMM -1 and ERR_USER_CANCEL -2. If any of them differs, behaviour changes without anyone noticing. The comments need updating too, so they name the constants instead of the numbers. That includes the note that payment codes other than ERR_COMM and ERR_USER_CANCEL show no toast. The else branches stay as they are.

Because this is meant to be a pure refactor, a test should feed synthetic BaseResp objects for each type and error code. It should check that the same toast fires, or no toast for other payment codes, and that a mini-program response still reaches the extMsg parsing path.